Long-pressing a chat or circle session in the message list brings up the delete confirmation, but the long press is then passed on, so a normal item click can also fire. A long press on those sessions should only ask about deletion, and nothing else.

In MessageItemLongClickListener2, flag 3 (circle) calls activity.confirmDeleteMessage(record, false) and flag 0 (chat) calls it with true. Both branches then return false, which tells the AdapterView that the long press was not handled. The confirmation dialog opens, but the event is not consumed, so the list probably goes on to treat the touch as an ordinary item click as well. The fix is to return true from both branches once the dialog has been requested. Other flags should keep returning false so they do not swallow long presses the listener does nothing with. I want to check that the default path still does that, and I will correct the class comment, which currently says the click is never consumed.

A test should long-press a flag 0 item and a flag 3 item and check that each shows the confirmation with the right boolean. It should also check that onItemLongClick returns true for both, and false for any other flag.